In the data-space fragment's application-loading callback, a local list is named mApplicazioniDataSource. The "m" prefix wrongly marks it as a member field, right next to the real field mApplicazioni. This makes the code misleading to read. The local variables should follow the project's naming convention, with no change in behaviour.

Inside the isAdded() check, the callback copies applications into a new ArrayList of AppInfo. It then passes that copy through AppUtility.filterWhiteListedApplications, reassigns the result to the same local, and stores it in the field mApplicazioni. The local carries the "m" prefix that the code uses for fields. So a reader scanning this block can easily think two fields are involved, or that mApplicazioniDataSource persists beyond the callback. I'm renaming it to applicazioniDataSource. That keeps the Italian stem, so it still pairs visibly with mApplicazioni, and a different name would lose that link. The same cleanup fits elsewhere: the adapter's getItemViewType local "type" becomes "item", and the ContentResolver parameters in MediaStorePhoto and MediaStoreVideo lose their "m" prefix.

This is a pure rename of a local with three uses in one block. No field of that name should exist, but I'll confirm that to rule out shadowing. Behaviour is unchanged, so no new test is needed. The existing build and any tests of this screen only need to keep passing.